Each CRUDObject subclass, AdvancedUserSearch included, returns a bare magic number from getObjectID, such as 55. These numbers drive privilege checks and identify stored objects, but they are scattered and easy to collide or mistype. The type IDs should be defined and named in one shared place.

Today AdvancedUserSearch.getObjectID returns the literal 55. Its siblings do the same with their own numbers: AdvancedUserContentSearch returns 57, AdvancedMobileDeviceSearch 71, Category 72, Printer 92, and so on. Comments in some of them say these values feed permission checks in CRUDObject and identify stored objects, so the numbers must never change. Because each one lives only in its own class, nothing prevents two types from sharing an ID, and a reader cannot see the full set anywhere. I'll move every value into a single constants class in com.pelreren.jss.objects and have each class return its named constant. I prefer that to an enum because getObjectID returns an int and callers probably compare ints, so the signature and the stored values stay the same.

The main risk is copying a number wrongly. Each constant has to hold exactly the literal it replaces, here 55 for TYPE_ADVANCED_USER_SEARCH. Each touched class also needs the import, and this sweep covers many more classes than this one. A test should assert that every getObjectID still returns its old number. It should also check that the constants contain no duplicate values.